Several parameter and field names across the activities describe something other than what they hold. In BaseActivity, the boolean passed to showLoadingDialog is called canceledTouchOutside, but it actually decides whether cancelling the dialog triggers the activity's cancel listener. Readers and callers are misled by this. The names should say what the values mean, and behaviour should not change.

In both showLoadingDialog overloads, the boolean only chooses between two outcomes. When true, mListener is set as the dialog's OnCancelListener. When false, the listener is cleared to null, because the dialog is reused. Nothing in these methods touches touch-outside cancellation, so the name canceledTouchOutside points readers to the wrong dialog setting. Since mListener probably finishes the activity, I'm renaming the parameter to finishOnCancel in both overloads. I'll check mListener to confirm that. Call sites pass the value by position, so they don't need to change. Only the condition that reads the parameter changes inside each method.

The same cleanup applies in other activities where names mislead. ClipsImageActivity's imagePath is really a start index. RecommendActivity's path is really a title. PublishFeedActivity's mHandle becomes mUserInfoHandler, and the resultCode parameter of compressionPhoto becomes requestCode. HomeActivity's mUserInfo is really the preferences. The member-style mFeedId and mBriefTemp used as locals or parameters get plain names too. Extra keys such as "intent_path" stay the same, so intents stay compatible. These are pure renames, and a test would only need to confirm that the cancel listener is still set when the flag is true and cleared when it is false.